In WaveNotificationManagerTest, the step that drains pending main-thread work after the DISABLE broadcast should use Robolectric's static main-looper helper. It should not wrap `Looper.getMainLooper()` in `shadowOf` and import `android.os.Looper` only for that one call. The test's assertions and meaning must stay the same.

After sending `com.pelletec.DISABLE`, the test runs `shadowOf(Looper.getMainLooper()).idle()`. That lets the broadcast be delivered before it asserts that the gesture area has no parent and that the notification text switches to `action_enable_launcher`. `android.os.Looper` is imported only for this call. Robolectric already provides `ShadowLooper.idleMainLooper()`, which idles the main looper directly. Using it is shorter, reads as a plain "drain the main thread" step, and drops the Android import. I keep the `shadowOf` static import because the test still calls `shadowOf(service)` to get the last foreground notification.

The two calls should behave the same here, so the test should still confirm that the disable broadcast is fully handled before the checks. That means the gesture area is detached, the text flips to `action_enable_launcher`, and sending the content intent afterwards still works. If the project later moves to the paused looper mode, this helper is probably still the right call, but that is worth a look.